The daily talks lookup in the remote talk repository names its first argument `month`, but the value passed is really a conference session identifier, not a month. The parameter and the offline-fallback comment should describe it accurately so callers aren't misled.

Right now `getDailyTalks(month: String, year: Int)` passes `month` straight to `api.getDailyTalks`, maps the `DailyTalkRemote` results through the mapper, and on `UnknownHostException` or `SocketTimeoutException` falls back to `db.savedTalkDao.getDownloadedByYear(year)`. The comment there says the month is ignored offline. The value being passed is a session key, so calling it a month misstates what the API expects. I'm renaming the parameter to `session` and updating the comment to say the session is ignored offline. Behaviour stays identical, since the string is forwarded untouched and the fallback still keys only on year.

Kotlin callers using named arguments (`month = ...`) would break, so I still need to look through call sites. The API method's own parameter name probably deserves the same rename, but that is separate. No behavioural test is needed. Existing tests should confirm the session string still reaches the API and that offline still returns the year's downloaded talks.